The launcher layout has two bugs. Loading the band logo a second time crashes, because the logo view gets added again while it already has a parent. Children that fill the layout are also drawn offset whenever the layout does not sit at its parent's origin. The logo should be reusable, and full-size children should exactly cover the layout.

When the logo bitmap arrives, the code sets it on `bandLogo`, sets the scale type and a zero alpha, and then calls `addView(bandLogo, lp)` with no checks. If this path runs again for the same `bandLogo` instance, which is likely when the logo is refreshed, `addView` throws because the view already has a parent. I guard the call with `bandLogo.getParent() == null`. That way the bitmap and alpha still update on the existing view and `result` is still true. I'd rather not remove the view and add it back, because that would reset its layout and cause a needless relayout.

In `onLayout`, the fallback branch lays out each child with `l, t, r, b`. Those are the layout's coordinates in its parent, but child coordinates have to be relative to this view. So I use `0, 0, r - l, b - t`. Tests should check that a second logo load doesn't throw, and that a layout placed at a non-zero offset still gets full-size children at the origin.